The accessor names on CoreManager do not match what they return. getSettingsStore returns a ContactDao, getContactStore returns a ChatDao, getGroupStore returns a ChatLoader, and getNetStore returns a GroupLoader. This misleads every caller. Each accessor should be named after the type it returns, so code reads correctly.

In ContactManager, hasContact, the delete path and the add path all reach contacts through getSettingsStore(), which returns a ContactDao. The name has nothing to do with settings. The same kind of mismatch affects getContactStore (ChatDao), getGroupStore (ChatLoader) and getNetStore (GroupLoader). A reader of deleteByJid or addContact has to look up what a "settings store" is before the code makes sense. I am renaming each accessor to match its return type: getContactDao, getChatDao, getChatLoader, getGroupLoader. I am not adding aliases or keeping the old names deprecated, because that would leave two names for each thing and keep the confusion alive.

This is a pure rename, and behavior stays the same. Every caller has to move in the same change or the build breaks. That covers UserUpsert, UserProvider, the selection fragments, ChatBuilder, MessageStore, the favorite-chat handlers, GroupSettingsActivity and OtrStatusManager. Local variables like contactStore should also become chatDao so names stay consistent. The compiler is the main test. Existing tests for contact add and delete should still pass.